WikiViewModel carries several unclear or misleading names. The brand-list subscriber calls its response `t`. The sort-filter method takes a parameter called `brand` even though it holds brand IDs. A one-use local sits between mapping the feed and publishing it. The rest of the codebase is getting the same naming cleanup. This class should read plainly too, and its behaviour, including how brand-list responses are accepted or ignored, must stay exactly the same.

In WikiViewModel, the initial load maps `it.list` through `toViewHolders` into a local `holders` and then passes it to `feedItems.setValue`. That local adds nothing, so I pass the mapped list in directly. The `fetchSortBrands("7")` subscriber names its JSON response `t`, and `t` appears in both the `error_code` check and the `data` extraction. I rename it to `response` in every place. The null and `has` checks, the `getAsInt` and `getAsJsonObject` calls, and the fallback of `error = -1` or `data = null` all stay as they are. The comment says a missing, non-numeric or nonzero error code means the response is ignored, so the try/catch structure keeps its current shape.

`applySortFilter(String brand, String order)` writes its first argument into `filterParams.brandIds`. I rename the parameter to `brandIds` so the parameter name matches the field. Positional Java arguments mean callers don't need to change. This is a behaviour-neutral rename, so I am not restructuring the parsing into a helper, even though the two try blocks invite it. That would change more than the task asks for. Other classes get similar renames and drop casts or imports that are no longer needed, and those edits should stay just as mechanical. For tests, I would pin that a valid response, one with a nonzero or missing `error_code`, and a null `data` each behave as before, and that `applySortFilter` still overwrites the drawer's brandIds and reloads from page one.